The station grid passes each tile's artwork through the station cells as a bare four-argument function. To get there, the code force-casts the composable artwork lambda with unchecked casts, and it uses a sentinel empty lambda to mean "no artwork", compared by identity. This is fragile. It suppresses type checks, leans on how composable lambdas happen to be compiled, and could break quietly. I want the artwork to travel through the cells type-checked, with no unchecked casts, while tiles without artwork still show their antenna.

Right now stationGridItems takes the optional artwork composable and substitutes NoStationArtwork when it is null. It then casts the result to Function4<*, *, *, *, *> so it fits the slot that LazyGridStationItems expects. On the way back, stationArtwork compares the slot by identity against the sentinel and casts it back to a nullable composable. Both functions need @Suppress("UNCHECKED_CAST"). The round trip only works because a composable two-argument lambda happens to be a four-argument function at runtime, with the composer and changed flags added. That is an assumption I would rather not rely on.

The cells only hand the slot on; they never call it. So I can give them a small class of my own that really implements (Any?, Any?, Any?, Any?) -> Unit and carries the nullable artwork as a field. Its invoke does nothing. I'll call it StationArtworkSlot. Reading the artwork back becomes a safe cast: (slot as? StationArtworkSlot)?.artwork. Null, whether the caller gave none or the slot is some other function, means the tile shows its antenna. This removes the sentinel lambda and both suppressions, and nothing is cast to a composable type anymore.

I still need to confirm that LazyGridStationItems never invokes the slot, because calling the new invoke would silently draw nothing. A test should check that a grid built with artwork renders it on the tiles, and that a grid built with none shows the antenna on every tile.